When the generic welcome screen is opened without saying whether this is a sign-in flow, it quietly treats the user as "not signing in". Picking a club then passes that forced false on to the brand loading screen. The wanted behaviour is to leave the sign-in flow undecided in that case, so the next screen gets no sign-in value at all.

Right now provideArguments reads EXTRA_IS_SIGN_IN_FLOW with getBooleanExtra and a default of false. That makes "no extra" and "explicitly false" the same thing. The presenter can't tell the caller never decided. The test calls createIntent with null for this argument, which suggests the intent side already allows an absent value. The module then flattens it.

I'll read the extra as a nullable Boolean through getSerializableExtra cast to Boolean?. A missing extra then becomes null, and a set value comes through as given. This probably only works if the extra is stored in a form that reads back through getSerializableExtra, and if Arguments takes a nullable second parameter. Both still need a look, along with how the presenter builds the LoadBrandResActivity intent from a null value. The comment needs rewording to say "no sign-in flag". The advanced flow keeps its default of true.

The test should open the screen with a null sign-in value and pick a club. It should then check two things: that LoadBrandResActivity starts, and that the started intent has no EXTRA_SIGN_IN_FLOW.